The new-sale screen has a menu action that puts the current cart on hold, but nothing checks that it works. A regression could stop the held sale from being saved with the right total, or leave the cart full afterwards, and nobody would notice. I want a test showing that holding a cart of one scanned item saves a pending sale with that item and its total, and then empties the cart. The existing barcode test's polling loop should also be made reliable, since the new test needs the same kind of waiting.

The existing barcode test inserts a product, starts `NouvelleVenteActivity` and then polls: it idles the main looper, checks `activity.allProduits.isNotEmpty()` and sleeps 25 ms, up to 200 times. The `return@repeat` only skips to the next iteration. It never leaves the loop, so after the condition holds the test still idles the looper through every remaining round. It does skip the sleep. The condition is also loose: it passes as soon as any product is loaded, not the one this test inserted. The database comes from a singleton `AppDatabase.getDatabase`, so rows from another test may still be there. I have not confirmed that.

I'll move the polling into a private helper that takes a condition and returns as soon as it holds. A plain `return` from a function inside `repeat` leaves the helper, which fixes the early-exit problem. Both tests then wait on `allProduits.any { it.uuid == produit.uuid }`, so each waits for its own product. I'm keeping the polling rather than swapping dispatchers because Room and `Dispatchers.IO` run on real background threads here, and the tests shouldn't need production changes.

The new test inserts a product with barcode "6009999", price 1200.0 and stock 5. It waits for the product to load, then scans it through `etSearch` with `IME_ACTION_DONE`, as the barcode test does. Then it calls `onOptionsItemSelected` with a `RoboMenuItem(1)`. I'm assuming the hold action uses id 1. That needs a check against the activity's menu setup, because a wrong id would just do nothing and the test would time out on its wait.

The hold probably writes on a background coroutine. So I poll `venteEnAttenteDao().getAll()` until an entry's `articlesJson` contains the product's uuid. Filtering by uuid again stops leftover pending sales from interfering. After that I idle the main looper once more, so any UI update posted after the write has run before I read the views.

The test should pin down two things. First, exactly one matching pending sale exists, with `montantTotal` equal to 1200.0, the price of one unit. Second, `tvTotalArticles` reads "0 article(s)", which shows the cart was cleared. `single()` also fails if the action saved the sale twice. The only new import is `RoboMenuItem`.